The hand-written Moshi JSON adapters, such as the one for LuckyUnluckyDayResponse, no longer get a clear value type from their `moshi.adapter(...)` calls, so the build breaks or the types come out wrong. Every adapter field should have a definite, correct type, keeping the nullable fields nullable.

Each adapter field in LuckyUnluckyDayResponseJsonAdapter calls `moshi.adapter(SomeClass, emptySet(), "name")` and leaves Kotlin to work out the adapter's value type from the class argument. That is probably fragile with the Moshi overload in use: if it takes a general `Type`, T cannot be inferred at all. Even when it can be, `Int::class.javaObjectType` yields a platform type and not an explicit `Int?`, so the nullability that "month" and "isLucky" depend on is not stated anywhere. I will pass the type argument explicitly on each call: `<Int>` for day, `<Int?>` for month, `<String>` for description and `<Boolean?>` for isLucky. Casting the results afterwards would also work, but the explicit type argument is more local and already matches the existing `moshi.adapter<List<String>>` call.

The same pattern appears in the MoonWithoutCourseItem, MeaningOfName, Viking and Zoroastrian adapters. Probably every other hand-written adapter needs checking as well. A test should confirm the project compiles and that these responses still parse, including JSON where month or isLucky is null.